The bottom sheet menu no longer builds against the FastAdd library. Its call that renders the genders view names parameters the library does not have. Callers also have no way to pass the menu listener in when they create the sheet. The sheet should build again, render the genders view as before, and accept its listener at construction.

Right now `onViewCreated` calls `FastAdd.createFastAddView` with the named arguments `parent`, `viewsContext`, `jsonTemplate` and `jsonConfig`. The library's parameters are being renamed to `viewRoot`, `viewUId` and `json`, and there is a new four-argument overload. None of the old names `parent`, `jsonTemplate` or `jsonConfig` appear among them, so the call cannot resolve. Renaming the arguments again would tie this class to whatever the library calls them next. Passing the container, context, template key and config positionally avoids that. It matches how the new exit and snackbar helpers already call it, and with no defaults used it should resolve to the plain four-argument form. The behaviour should stay the same: `binding.dialogContainer` gets the `genders_json` screen with the config from `getJsonConfigValue`.

For the listener, `menuListener` is private and nullable. I'll add a secondary constructor that takes a `BottomSheetMenuListener` and assigns it. I must keep an explicit no-argument primary constructor, because the fragment manager recreates fragments through it. The catch is that after a configuration change or process death the recreated sheet has a null listener, so clicks and dismiss must keep tolerating null. Call sites that build the sheet probably need to move to the new constructor. Tests should check that the fragment can still be created with no arguments, that a listener passed in receives `onMenuItemClicked` and `onDismiss`, and that the genders view is rendered into the dialog container.